Our Robolectric test suites each have their own way of synchronously reading a value back from the fake database. The forum tests call a reader on `ForumData`, while `ServiceData.read` builds its own single-value listener, waits with `idle()`, and collects the result into a list. Two copies of the same plumbing can drift apart and make assertions across suites behave differently. We want a single shared way for tests to read a database path, used the same way by the forum tests and the service tests.

Right now the forum tests (ModerationTest, ParticipantsTest, GroupsTest, NotificationsTest, DetailPostTest, FeedTest, PublishTest) all call `ForumData.read(path)` and get back a `DataSnapshot`. `ServiceData.read(path, type)` has its own body. It adds a one-shot `ValueEventListener` to `db(path)`, stores `snapshot.getValue(type)` in a list, calls `idle()`, and returns `value.get(0)`. `onCancelled` is left empty, so a cancelled read surfaces only as an index error. The two helpers do the same job in separate places. `Fixtures` already hosts the shared `db` and `idle`, so that is the natural home for a snapshot reader.

I will put a `read(String)` on `Fixtures` that returns the `DataSnapshot`. That lets `ServiceData.read` shrink to `Fixtures.read(path).getValue(type)`. Returning the snapshot rather than a typed value is the right choice, because the forum tests need more than `getValue`: they call `exists()` and `getChildrenCount()`, and `DetailPostTest.onlyNotif` walks `getChildren()`. `ServiceData` then no longer needs its Firebase listener imports. In the forum test files I swap `ForumData.read` for a static import of `Fixtures.read`. `ForumData.texts` stays where it is. Whether `ForumData.read` itself gets removed or delegated still needs a look in that helper.

The main thing to watch is that the shared reader keeps the old synchronous behaviour. It has to flush the main looper before returning, so writes made just before a read, such as a click followed by `idle()`, are visible. Reads of missing paths such as `postchats/r0` must still return a snapshot whose `exists()` is false and must not throw. The existing assertions pin all of this down: child counts, `exists()` being false after a deletion or a rejected publish, and the typed values read through `ServiceData`. They should pass unchanged.